The angry bears (adult and the other variant) target a player who hits them but never actually hurt them, because animals have no melee attack damage of their own. They should hit back for their configured attack damage, so provoking a bear has real consequences.

Right now func_110147_ax in the adult bear sets the attack damage base value to 6, but only when func_110148_a for field_111264_e returns non-null. For an animal that attribute is probably never registered, so the guarded call is skipped silently. There is also no func_70652_k override on the entity. The melee task likely ends up calling a base implementation that does no damage. The other bear class has the same gap, with its own value of 4.

I'll register field_111264_e through func_110140_aT().func_111150_b before the existing guarded setters, so the base value of 6 actually lands. Then I'll override func_70652_k to apply DamageSource.func_76358_a(this) with that attribute's current value. I'll read the attribute instead of hardcoding a number, so the configured base value and any modifiers are honoured. The same two changes go into the other bear class. A test should provoke a bear, tick it, and check that it targets the player and that the player's health drops by exactly that bear's damage. The new test asserts 16 for EntityAngryBear, whose damage is 4.